Header banners in the feed are built from a rounded image view, but the holder that binds them expects a different board-content view type. The two disagree, so header rows can fail to build or bind. Header banners should show their image, rounded, and respond to clicks.

Today BannerListHolder takes its itemView as a BoardContent and casts itemView back to BoardContent before handing it to GlideAdapter.loadImage. BannerAdapter, though, builds the HEADER row from a RoundedImageView with a placeholder drawable and CENTER_CROP. Unless that view is a kind of BoardContent, the constructor call probably does not type-check, and the cast would throw when a header is bound. The holder should take the same view type the adapter creates.

I am settling on a single RoundImageView type for both places. The holder's constructor parameter and its cast change to RoundImageView, and the adapter's header branch builds a RoundImageView. The other option is to keep BoardContent in the holder, but that type does not describe a header image. RoundImageView must exist with a Context constructor, and other callers of RoundedImageView or BoardContent still need a look. A test should build a HEADER holder, bind an item with no cast error, load the image into the rounded view, and check that a click passes the view and adapter.bannerResponse to clickBanner.